The hide action for the premium cake loading screen checks fragment state through opaque calls (`t()` and the field `Q`), and its comment repeats those names. Nobody can tell what the guard means. It should read as the standard fragment lifecycle checks so the exit-animation condition can be understood and maintained.

In kind 0, PremiumCakeHideAction attempts the exit animation on the loading layout only when getContext() is non-null, `t()` returns true and the field `Q` is false. In every other case the layout is hidden at once. The intent is clearly "the fragment is attached and usable", but `t()` and `Q` hide that intent, and the comment only repeats the cryptic names. PremiumCakeImageListener, ScrollResetTimerTask and PaymentWebViewClient are moving to the readable Fragment API at the same time, so this guard should match them.

I'll express the condition as isAdded() && !isDetached(), keep the getContext() null check, and leave the order, the try block and the fallback hide untouched. I'll also update the comment so it names these checks. I'm assuming `t()` and `Q` correspond to isAdded() and the detached flag. That mapping needs a look against the fragment base class, because a wrong guess would quietly change when the animation runs. A test should confirm that an added, attached fragment with a context gets the animation, and that a detached or unadded fragment hides the layout immediately.